Resetting a resource's launch preference in the browser presenter no longer matches how store resources hold launch metadata. The reset code still reads and writes the launch-preference document API that store resources used to expose, so this part of the client is out of step with the current resource model and probably no longer builds. Resetting should work on the resource's current metadata. It should apply the user's chosen launch preference while keeping the lease details, or fall back to the server-provided metadata when no preference is set. Without this, users cannot reliably reset how an app launches.

resetLaunchPreference first decides whether a resource has only a server preference. The current test is that it is an SfResource, getLaunchPreference is non-null, and getLocalPreference is null. It then reads the LAUNCH_PREFERENCE setting into a preference string. If the string is non-empty, it builds a new LaunchPreferenceDocument from that string plus the current document's lease type, minimum version, source and timestamp. If the string is empty, it restores getServerLaunchPreference when that is non-null. SfResource now probably carries CLMetadata through getPrimaryDocument, getSecondaryDocument, setPrimaryDocument and getOriginLaunchPreference, so every one of these calls needs remapping.

The mapping I'm going with treats the primary document as the active launch metadata and the secondary document as the server copy. The origin launch preference is the user-set value whose absence means "server only". I could keep a local adapter that mimics the old document type, but that would leave two parallel models. Using CLMetadata directly is simpler and keeps the presenter honest about what the resource stores. When rebuilding, I pass the new preference first and copy getLeaseSupported, getLeaseType, getLeaseVersion and getResourceKey from the current primary document, so only the preference changes. The argument order of the CLMetadata constructor needs a check against its definition, because a transposition between similar fields would compile silently. The import changes from LaunchPreferenceDocument to CLMetadata. The non-empty branch dereferences the current primary document without a null check, just as before, so whether callers guarantee it is present still needs a look.

A test should pin down three cases. With a non-empty setting, the primary document's preference becomes the new value and the other fields are copied unchanged. With an empty setting and a secondary document present, that document becomes the primary. With an empty setting and no secondary document, the primary is left untouched. The test should also check that the server-only flag follows the primary document and the origin preference.